Images picked in the nazer (moderator) chat room end up in the wrong chat. The nazer room and the regular chat room launch the image picker with the same request code, so the result cannot be told apart. Picked images should always reach the room they were picked for.

In Data, IMG_PICKER_NAZER_CHAT_SEND and IMG_PICKER_CHAT_SEND both equal 1000500. FrgChat's switch lets "nazerRoom" fall through to "chatRoom", so it also sets titan to 1000500. In Main.onActivityResult, the first 1000500 test sets frgChat to frgChatNazer, and a later 1000500 test probably replaces it with this.frgChat. The last match wins, so nazer images land in the general chat. Reordering the branches would only move the bug to the other room. The real fix is a distinct request code. 1000504 is free next to the 1000500–1000503 range.

I'll give the nazer constant that value. FrgChat gets its own "nazerRoom" case that uses the constant, and Main tests the constant instead of the literal for frgChatNazer. The remaining literal 1000500 checks still need a look so nothing else assumes the shared value. A Robolectric test should pick an image as a moderator in the nazer room and assert it reaches frgChatNazer, not the general chat.